The proxy option dialog in the app-proxy screen looks up its layout and its cancel, import and export rows through resource holder classes with unclear names (MarmatiteUntwining_2, PebbleQuodlibetarian_2) from the MelbeRio package. Nobody reading the fragment can tell which layout or which view ids it uses, and it stays out of step with the rest of the app as those screens move to the app's own generated resource class. The dialog should reference its layout and ids by their real resource names. Its behaviour should not change: cancel dismisses, import reads the clipboard, export copies and shows "copy success".

Right now ProxyOptionDialogFragment inflates its view from MarmatiteUntwining_2.dialog_proxy_option. In bindClicks it wires three rows, rl_proxy_option_cancel, rl_proxy_option_import and rl_proxy_option_output, through PebbleQuodlibetarian_2. onClick compares v.getId() against those same three constants. Both holder classes come from MelbeRio. Their names say nothing about what they hold, so a reader has to go and check what each one maps to.

Sibling screens such as AboutActivity, FAQActivity and ProxyAppsActivity are moving to com.obvinex.fast.vpn.R, so the plain fix is to do the same here. The layout becomes R.layout.dialog_proxy_option and the three ids become R.id.* under the same names. I'd rather not keep the MelbeRio imports next to R, because two sources of ids for the same views makes it easy to mix them up. I'm also not renaming other odd symbols in this file, such as VestibularUnimpressibleness_2 with its NewsmongerHydrophyton_2 callback and IxviNor. Those aren't resources, and changing them touches other files that this task doesn't need.

The main edge case is the id comparison in onClick. It only works if bindClicks and onClick use the same constant source, so both have to switch together. I also need to confirm that dialog_proxy_option and all three ids really exist in the app module's resources under those names. If any were defined only in the old holder, the build breaks or a findViewById returns null. The import branch, with its importing guard and the clipboard callback, and the output branch, with writeClipboard and the toast, should stay as they are.

No logic changes here, so a compile check is most of the test. A small instrumented test should still show the dialog and check three things: tapping the cancel row dismisses it, tapping the output row puts the export text on the clipboard and dismisses, and tapping import twice while one import is running does nothing the second time.